A generic mutable holder is used under the name `AdListenerRef`, and copies of it live in several packages (runtime, ref, refs, helpers). It holds message lists, file handles, senders and runnables, not just ad listeners, so the name misleads. The code should use one standard holder type everywhere so shared captured state is consistent and readable.

In the message-loading coroutine, `BackupManager` pulls every message into an `ArrayList`, then creates an `AdListenerRef` next to a `LongPressState` before mapping the list. The `AdListenerRef` here is just a mutable box for a captured variable. The same holder is imported from `runtime`, `ref`, `refs` and `helpers` in other classes. There it carries a file in `AppendBytesToFile`, a sender in `ClassifyIncomingMessage`, an address in `ConversationTask` and an ad wait runnable in `ActionCallback`. These may be separate classes that cannot be swapped, and the ad-specific name hides what they do. Kotlin's own `kotlin.jvm.internal.Ref.ObjectRef` does exactly this job, with an `element` field, so I would rather switch to it than merge the local copies into one.

I change the import and the local declaration here. Each of the other files changes the same way, and so do casts such as `(ObjectRef) this.first` and constructor parameters. Behaviour should not change, but I still need to check that every reader goes through `element`. A test should show that the loaded messages and the other captured values arrive unchanged. Once nothing imports the old holder classes, they can probably go.